The reader2 brightness views still import `dimenPx` from the old `com.lanvivan.common.android` location, so they are out of step with the move of UI helpers into `core.ui.utils`. Update them to use the new location. The view lookups in their `init` blocks should also fail immediately at the lookup when an expected child view is absent from the inflated layout.

Today `BrightnessControlView` already takes `hide` from `com.lanvivan.core.ui.utils` but still gets `dimenPx` from `com.lanvivan.common.android`. That mix probably means the helper has moved and the old import is stale. The same stale import sits in `BrightnessModeView` and in at least one other reader2 file, so I'm switching all of them to `core.ui.utils.dimenPx`. Other imports from `common.android`, such as `setMargins`, `setVisible` and `FeatureToggles`, stay where they are.

In `init`, `modeContainerView = findViewById(R.id.brightness_mode_container_view)` depends on type inference and platform nullability. If the id is missing, the null surfaces later with an unclear error. Giving the type explicitly, `findViewById<BrightnessModeContainerView>(...)!!`, makes the failure happen at the lookup itself. I'm applying the same pattern in `BrightnessModeView` and `BrightnessModeContainerView`. A simple test is to inflate each view and confirm that it builds, and that the mode container starts hidden.